Resizing a photo to the size it already has breaks it. The resize helper in the form's view model recycles the input bitmap, but when no scaling is needed it hands back that same bitmap, so callers get a recycled bitmap. Same-size photos should come out usable.

getResizedBitmap works out the scale factors, builds a Matrix and calls Bitmap.createBitmap with bm. It then always recycles bm and returns the new bitmap. When newWidth and newHeight match the source, the scale is identity, and createBitmap can return the very same bitmap object instead of a copy. In that case we recycle the bitmap we are about to return, and the caller gets a bitmap it cannot draw or compress. I could make a forced copy, but that costs memory for nothing. Instead I'll recycle bm only when the result is a different object, and update the KDoc so it says callers should use only the result.

A test should pin down that resizing to the same dimensions returns a bitmap that is not recycled and has the right size. A second check should confirm that a real resize still recycles the input. The test suite is changing around sharing and export anyway, so this check can sit alongside those.